In the test harness, the method that logs in and returns the home screen hands back the activity right after setup. At that point the home screen's first sync is probably only scheduled as a job and has not run yet. A test that then saves something can find that sync still pending, and the screen is left waiting on it. The returned home screen should already have had its first sync start, as it would for a real user looking at it.

Right now the login helper builds NewHomeActivity from the activity the login screen started, calls setup(), and returns it. Setting up the home screen probably schedules its first sync through a JobScheduler with no minimum latency. Nothing runs that job before the test goes on. A later save can then see the sync as pending and wait for it, which is not what a user would see, because on a device the sync would already have started. I want the helper to wait until no due jobs remain before it returns the home activity. It can use the waitFor it already uses for the login check.

To know whether anything is due, I need the same set of schedulers that runDueJobs walks: the application context plus every activity on ActivityStack, since in Robolectric each context has its own scheduler. So I'm pulling the collection of those schedulers into a helper that both runDueJobs and a new check use. The check counts a job as due when getMinLatencyMillis() is 0. Delayed jobs are left alone so the wait cannot hang on work that is scheduled for later. This probably relies on waitFor driving the looper, or on the scheduled jobs being run some other way while it polls. I still need to confirm that. A test should log in, save, and check that the screen does not stay waiting on the first sync.